The crash upload task iterates the report metadata and the list of compressed file extensions through an iterator method that belongs to a particular immutable-collection library. We want this code to depend only on the standard collection iterator, so the upload code no longer relies on that library-specific method.

Right now CrashUploadTask walks a FrozenMap.copyOf snapshot of pendingRequest.metadata by calling unmodifiableIterator() on its entry set. Later, while it checks whether a key's suffix is a compressed extension, it calls unmodifiableIterator() on CrashUploader.COMPRESSED_EXTENSIONS. Both loops only call hasNext() and next() and never call remove(). The unmodifiable variant therefore gives us nothing beyond what plain iterator() gives, and it ties this code to whatever collection type declares that method. Switching both to iterator() keeps the iteration order and the values exactly the same. The snapshot still protects the body from later changes to the map.

Other files change alongside this, probably the declared types of FrozenMap or COMPRESSED_EXTENSIONS. I still need to check that iterator() on those types visits entries in the same order as before. A test should build a report with several metadata entries and with keys ending in compressed and uncompressed extensions, and confirm that the upload body and the compression detection do not change.